Video playback ignores the request headers a caller passes when opening a video, so streams that need them, such as auth or referer headers, fail. A reset also reopens the video without them. Tapping play again while a video is already set up leaves the earlier player running alongside the new one. The play button shows "playing" even when no player exists. After buffering finishes, the status stays "not playing" although playback continues. Headers should be honoured throughout, and the displayed state should match what is actually playing.

Right now openVideo receives a headers map but drops it. setupPlayer only takes the Uri, and IjkPlayerLogic builds an empty HashMap for setDataSource, so no header ever reaches the network. resetPlayer makes it worse by calling openVideo with null. I'll thread the map through setupPlayer into a new IjkPlayerLogic constructor argument. There it falls back to an empty map when null, because the player's setDataSource probably should not get null. resetPlayer should reuse the stored headers and not null. That field needs a look to confirm it is assigned wherever videoUri is.

setupPlayer creates a fresh IjkPlayerLogic each time and never releases the old one, so a second tap on play leaves the first player running. Calling releasePlayer at the top of setupPlayer fixes that for every caller, not only resetPlayer. releasePlayer has to cope with playerLogic being null on the first call, which I need to check. The start path currently calls changePlayImgStatus(true) whatever happens. I'll pass playerLogic != null so the icon never claims playback with no player. The anchor height will come from the defaultHeight field rather than getDefaultHeight(); I should confirm the two agree at that point.

In IjkPlayerLogic, MEDIA_INFO_BUFFERING_END always reports not playing and relies on render-start to flip it back. Render-start probably doesn't fire again after a mid-stream stall, so reporting iMediaPlayer.isPlaying() is more accurate. Tests should check that headers arrive at setDataSource, including after reset. They should also check that a second setup releases the first player, that the icon stays off without a player, and that the playing status after buffering follows isPlaying.